The audio player ignores Android audio focus. When a call comes in, or another app starts a video or music, the player keeps sounding over it. It should pause or lower its volume while another app holds the audio output, and stop claiming focus once playback is stopped. This is what users expect of a well-behaved media app.

Right now MediaSessionManager lazily creates the player through AudioPlayerFactory and calls player.loadMedia directly when playback starts, with no interaction with AudioManager at all. Other apps therefore have no way to signal the player, and the player never yields. I want one small helper that owns the AudioManager focus request and reacts to focus changes by pausing or ducking the player. Spreading focus listeners through the session callbacks would make that harder to follow. The helper gets the AudioManager from the context, plus the player instance, and is lazy like the player so nothing is built before it is needed.

I request focus only when isAutoPlay is true, just before loadMedia. A prepare that does not start playback should not interrupt other apps. onStop abandons focus after player.stop. The play and resume paths probably also need to request focus, and pause probably needs a look too, so that path still has to be checked. Tests should verify that autoplay requests focus, that a non-autoplay prepare does not, and that stop abandons it. They should also verify that transient loss pauses, that a "can duck" loss lowers the volume, and that regaining focus restores it.